When a tolog query names a page variable as %name% and that variable is set but empty, the value-producing query tag should yield no values for that topic map rather than running the query. The choose/when tag should likewise see no results. Pages that pass an empty collection, such as the association and model pages, then render cleanly.

TologQueryTag walks its input, and for each TopicMapIF it calls TologUtils.execute and reads the selected column of the rows. TologUtils.execute is about to change: when a parameter's variable is set but empty, it returns null to mean "no rows" and skips running the query. Without a guard, TologQueryTag would call column(rows) and rows.next() on null and fail. WhenTag needs the same null check before result.next().

I am treating null as "no rows" and skipping that topic map with continue. That keeps the loop going over any other topic maps in the input and produces no values from this one. Throwing an error would be wrong here, because an empty page variable is a normal state, not a fault. I am also updating the class comment to describe this. A test should render a page where the %name% variable is empty and check that no values come out and that the page does not fail.